When decryption setup fails in the constructor, CryptoGrowingFileInputStream throws but leaves the underlying GrowingFileInputStream open, so the file handle leaks. Separately, once the crypto layer reports end of stream, a later read() can return stale leftover bytes instead of -1. Both should behave cleanly.

The constructor opens gfis and then calls crypto.decryptFrom(gfis, secretKey). If that throws MrCryptoException, the constructor aborts. The caller never gets an instance, so nothing will ever close gfis. I want to catch MrCryptoException only, close gfis quietly by swallowing the IOException from close so it can't mask the real cause, and rethrow the original exception. Wrapping the whole constructor in a broader catch seems unnecessary, since decryptFrom is the risky call after the stream is open. The sibling variant that takes meta has the same shape and needs the same guard.

In read(), when crypto.read(decryptedBuf, 0) returns -1, I return -1 but leave decryptedIndex where it was. If it was below endOfChunk, the next read() serves leftover bytes from the buffer. Setting decryptedIndex to decryptedBuf.length sends later calls back to the refill path, which should return -1 again. The other variant's read path needs the same reset. Tests should check two things: repeated read() after EOF keeps returning -1, and a decryptFrom failure closes the underlying stream.